The listener and callback classes across the app use opaque parameter names such as paramInt, paramDialogInterface and paramStatusBarActivity, which hide what each value means. Give them descriptive names, like color, dialog and activity, so the handlers read clearly. Behavior should stay exactly the same.

ColorSelectListener holds the StatusBarActivity it was built with. In onColorSelected it writes the chosen color with Prefs.setBarColor and sets it as the background of leftColorView. It then calls notifyService and dismisses the dialog. The int argument is the selected color, but it is named paramInt and the dialog is paramDialogInterface, so a reader has to work out their meaning from how they are used. I plan to rename the constructor argument to activity and the callback arguments to dialog and color. In the sibling click listeners the int is a list position, so it becomes which, and the service connections take name and service.

This is a rename of parameters only. The field mActivity, the method signatures' types and the order of calls stay as they are. The comment already explains that the preference is written before the service is notified, so no comment needs to change. Because these are parameters and not public API, no callers need updating. Existing behavior tests should pass without any change. A quick compile check should confirm that no old name is left behind.